In both list-object activities, the spinner's selection listener callbacks use parameter names like arg0 and arg3, which tell a reader nothing. The parameters should carry meaningful names in the old and the current activity alike, so the callbacks are easier to read and maintain.

The spinner listener in ListObjectActivity_old overrides onItemSelected and onNothingSelected with parameters named arg0 and arg3. That naming is unclear and hides what the values are: the AdapterView that fired the event and the row id of the selected item. The bodies use only v and position, so renaming the unused parameters changes no behaviour. This is purely a readability fix, and I am not touching the logging, the currentPage reset or the adapter.uncheckAll call.

I'll use parent and rowId. These match the roles the arguments play in AdapterView's listener. I'll apply the same names in ListObjectActivity's spinner listener so the two activities stay consistent. Because the bodies never read these parameters, nothing else needs updating and nothing should shadow or clash. There is no behaviour to test beyond confirming the classes still compile and spinner selection still resets paging as before.